When the test harness describes what is on screen after a step, it reports at most one toast, the latest. If an action shows two or more toasts before the next look, all but the last are silently lost, so tests cannot see or assert on them. Every toast shown since the previous description should be reported, in the order it appeared.

Today the screen description compares ShadowToast.shownToastCount() with the stored toasts counter. When the count has grown, it jumps the counter to the new total and appends only ShadowToast.getTextOfLatestToast(). A step that shows several toasts, for example a notice followed by a result message, therefore leaves only one "[toast]" line, and the earlier texts are gone. I want the counter to act as an index instead. I take the application shadow's getShownToasts() list and append one "[toast]" line for each entry from toasts up to the end of the list, advancing the counter as I go. That keeps the order and never reports a toast twice.

The awkward part is reading each toast's text. ShadowToast only gives the latest text directly, and the Toast object itself probably does not expose the text of a plain text toast reliably. So I extract the shadow of each toast with Shadow.extract and read its "text" field through ReflectionHelpers, casting it to String. Because the loop now runs on the list, the imports change to Toast, Shadow and ReflectionHelpers, and ShadowToast is no longer used in this file. A test should show two toasts in one step and check that both lines appear, in order. A further look with no new toasts should add no "[toast]" line.